The feedback task runnable does not build against the real libraries. It imports a local app-events logger wrapper and an event-log manager that we are dropping, and it opens the feedback dialog through a static call that the dialog class does not offer. The runnable should use the Facebook SDK's own app-events logger and the dialog's real API, while keeping the same behaviour: show the dialog, and log the event without crashing on errors.

Right now, case 0 casts param1 to FeedbackActivity and calls FeedbackDialog.show(fs) to get a dialog. It attaches a FeedbackDismissListener and shows it. The logging case checks FensaTix.isReported(EventLogManager::class.java). It builds a FacebookAppEventsLogger from the application context and a null app id, then calls logEventSafely(bundle, str). Any Throwable goes to FensaTix.reportThrowable. Both app.appevents.FacebookAppEventsLogger and app.eventlog.EventLogManager are local names for something the SDK already has. The AnalyticsLogger file is moving to com.facebook.appevents.InternalAppEventsLogger in the same way.

I want to change as little as possible, so I import InternalAppEventsLogger under the two old names. The calls and the FensaTix class keys stay as they are. The SDK method takes the event name first and the bundle second, so the arguments swap, and I use logEventImplicitly. The dialog comes from FeedbackDialog.Builder.build(fs), and the caller still calls show() on it. I probably need to check that Builder.build returns the same dialog type, and that it does not show the dialog itself, which would open it twice. A test should check that the event name and bundle arrive in the right order, and that a throwing logger is reported rather than passed up.